The daily-sales query helpers are hard to read because their local names say the wrong thing. All three methods, for sales, expenditure and loss, name their projection array "queryShoppingItems", though it lists daily-sales columns, not shopping items. The expenditure and loss methods keep the column index in a variable named "columnIndexSales", though it points at the expenditure or price column. Anyone checking whether the right column is read has to look past these names. The names should match what they hold, and query results, inserts and updates must stay exactly as they are.

Each of getSalesDetails, getExpenditureDetails and getLossDetails builds a string array of column names and passes it as the projection to a content-resolver query on CONTENT_DAILY_SALES_URI. The selection is "date = ?" with the given date. If the cursor has no rows, the method adds a new day. If a row exists, it reads the stored value, adds the increment to it, and writes the total back through the matching update helper. The logic is fine. The trouble is the names: "queryShoppingItems" looks copied from shopping-list code, and "columnIndexSales" was reused in the expenditure and loss paths, where it holds the index of "expenditure" or "price". That is the kind of name that lets someone later read the wrong column without noticing.

I'm renaming the arrays to "projection", the standard term for that query argument, and giving the index variables the name of their column: columnIndexExpenditure and columnIndexPrice. I thought about pulling the shared query-then-add-or-update pattern into one generic helper, since all three methods clearly repeat it. But the sales path handles four columns and its own add and update helpers, and merging them would change behaviour in ways this cleanup shouldn't risk. So I'm keeping the edit to local renames only, inside the three method bodies, where nothing outside can depend on them.

Nothing else has to change for this. Alongside it I'm doing similar small tidy-ups in other utilities. In CalculatorUtils, three results go from boxed Double to primitive double. The String.format "%.2f" output stays the same, because the primitive is boxed the same way when passed to format. In DateUtils, an unused "YEAR" string computed with DateFormat is dropped; the method still returns dateTime.get(Calendar.YEAR). That DateFormat import may now be unused, which I should check.

Since behaviour shouldn't move at all, tests should pin down the accumulation. Calling getExpenditureDetails twice for the same date should store the sum of both amounts, and the first call on an empty date should insert a row instead. The same holds for getLossDetails and the price column. The calculator formatting should give the same strings as before, for example "18.00" for the documented carton case under the default locale.